On the enrolment screen, when no user info has loaded yet, tapping the login text (tv_login) or the transact group (group_transact) in the header does nothing. Without user info this is exactly when someone most needs to log in. Separately, the old-student check in the same setup path assumes user info exists. Both taps should respond, and the screen should set up without user info.

Right now userInfoView fetches the user object from DataLoader and returns early when it is null. The two setOnClickListener calls for tv_login and group_transact sit at the very end of the method, after the avatar, text and enrol-time binding. So a missing user object skips them, and the views never get mViewClickListener. The fix is to bind both listeners at the top of the method, before the null check. That is simpler than duplicating them inside a null branch, and the early return can stay as it is for the display-only bindings. The stale comment describing the broken behaviour should be replaced with one that explains why the listeners come first.

In the caller, after userInfoView and initData run, the old-student check calls mUserInfoObj.optBoolean("isNew", false) directly. If mUserInfoObj is null, that probably throws. I'll guard it so a null object falls into the else branch, the same path as a new student. I still need to confirm how mViewClickListener handles these taps when the user isn't logged in. A test should pin down that with null user info, tapping both views reaches the listener and setup completes without a crash, taking the non-old-student path.